Sharing a collection category as an image does not go through the app's common share service. The image is handed to a file helper, and the dialog closes only when that helper calls back. The share content also assumes the QR bitmap always exists, but the caller may not have one yet. Picking a share channel should send the image through the shared app share API and then close the dialog. The content should also accept a QR bitmap that is not there yet.

Right now ShareContentComposable takes qrBitmap as State<Bitmap>. When a channel is chosen in CommonShareChannelDialog, the listener calls FileUtils2.shareImageSource(context, b, id) and calls dismissAllowingStateLoss from inside its completion lambda. So whether the dialog closes depends on that helper ever calling back. Sharing also skips the framework's share entry point, WelderexAppShareApi, which the other share flows probably use. I'll call WelderexAppShareApi.shareImage(id, category.requireActivity(), b) instead. It needs an activity, not a context. Then I'll dismiss straight after handing off. I keep dismissAllowingStateLoss, because the share target may come to the front and state can already be saved by then. One tradeoff: the dialog now closes even if the share fails or is cancelled. That seems fine for a hand-off.

I'm widening qrBitmap to State<Bitmap?> so the caller can pass state before the QR image is generated. I still need to check how the local bitmap passed to CategoryShareDialog is derived from qrBitmap. A null value must not crash or reach the share call, so that path may need a null-aware fallback. Callers that build this state also need their types checked. A test should pin down three things. Choosing a channel calls shareImage with that channel id, the hosting activity and the rendered bitmap. The fragment is then dismissed. Rendering with a null QR bitmap does not throw.